The inventory account pages build HTML forms by pasting request values straight into attribute text: the hidden kmlx field, the visible keyword (gjz) box, and the hidden ck, chlx and gjz fields. When a value contains a quote, ampersand or angle bracket, the markup breaks. The field gets cut short, stray text shows up on the page, and the value posted back on the next submit is no longer what the user entered. These values should come back out exactly as they went in, whatever characters they contain.

Right now the service concatenates raw strings into attribute values. The hidden inputs use single-quote delimiters, such as value=' + ck + ', and the keyword box uses double quotes, value=\" + gjz + \". So an apostrophe in a keyword ends the hidden field early, and a double quote ends the visible one. The only escaping helper in the class is sqlText, which doubles single quotes. That suits SQL literals but is wrong for HTML, because a browser does not read '' as an escaped quote. Reusing it here would just corrupt the value in a different way.

I'll add a small private helper next to sqlText that turns a string into attribute-safe text. It replaces &, <, >, " and '. The ampersand must go first, or the entities produced by the later replacements would be escaped a second time. Covering both quote kinds lets one helper serve the single-quoted hidden fields and the double-quoted text box. For null it returns null, the same as sqlText. Concatenation then prints the same "null" text as today, so nothing changes for that case. gjz is already set to "" when blank, before the keyword box is built. I'll call the helper for kmlx_par, gjz (in both places), ck and chlx where they go into attributes. The yjrq hidden field still takes its value as is, and that probably needs a look as well.

A test should render both pages with inputs holding each of the five characters and check that the attributes stay intact. It should also confirm that a value already containing "&amp;" comes out as "&amp;amp;", so that the browser's decoding gives back the original string, and that plain values are unchanged.